The report screen has fallen out of step with the reworked report query and report adapter, so it no longer builds against them. Loading the report should again run the SQL query in the background and pass results to the result handler. A single anti-settlement should again replace the first row with the last order.

Today the report load hands a `ReportQueryBySql` instance, built with a trailing null, straight to `BuildersKt.launch` as the coroutine block. That only works if the class is itself a suspend lambda. It probably now takes just the view model and the `ReportOrderResultHandler` and exposes a suspending `execute`. Other screens (raw inventory select-all, table merge) are moving to the same shape. So I wrap the call in a `(scope, continuation)` lambda that builds the query and calls `execute(continuation)`. I keep `ViewModelKt.getViewModelScope(viewModel)` and `Dispatchers.getIO()` unchanged, so the query is still cancelled with the view model and not with the fragment view, as the comment says. I don't turn it into a direct helper call the way the booking save now works. That would hide which scope and dispatcher are used, and that choice belongs here.

In the broadcast handler, `reportAdapter.set(0, …)` becomes `setItem(0, …)`. That is probably what the adapter offers now, but I still need to check it replaces the row in place. The "_all" branch still calls `loadReport()`. Tests should check that a load delivers rows through the result handler, and that "Order_Anti_Settlement_Complete" replaces row 0 with the converted `SessionState.lastOrder`.